BduiScreen does not compile against the current BDUI component APIs. Its calls to the status block, to the section composable and to the area navigation bar still use old parameter names, so the reload error state, the empty-area state, the sections and the nav bar all fail to build. The file also uses the Accompanist permissions API without opting in to it, which produces an experimental-API error. The screen should build again and keep behaving as it does now: the same reload callbacks, section layout, empty state and tab navigation. No visible behaviour should change.

BduiScreen has three branches: an area-level error that shows a BduiStatusBlock wired to callbacks.onReloadAreaClick, a list of sections drawn by Section with an AreaNavBar on top of it, and an empty-area state that builds a StatusBlockUiModel from string and drawable resources. All of these still pass arguments by names the target composables no longer accept. StatusBlockUiModel now takes title, subtitle, button, icon and an optional background. BduiStatusBlock takes its handler as onButtonClick, as SectionFailed in the section file already does. So description, action and onClick are stale. Section and AreaNavBar have probably been renamed in the same way. I will still check their signatures: Section should take section, dependencies and horizontalPaddings, and AreaNavBar should take model and selectedUUID.

The fix is to rename the arguments at each call site. The other option is to keep the old names as aliases on the callees, but that leaves two spellings alive for every component. The other files have already moved to the new names, so following them is the consistent choice. Mapping sectionGap onto horizontalPaddings should be a rename only, since SectionFailed applies horizontalPaddings as horizontal padding. I still want to confirm that sectionGap meant a horizontal inset here and not vertical spacing between sections. The values I pass don't change: sectionState, composableDependencies, avtiveUuid.value, itemsPositions, bottomSheetState and scrollState go through as they are. I am leaving the misspelled avtiveUuid alone.

PermissionState comes from Accompanist, which is marked experimental. I'll add a file-level OptIn for ExperimentalPermissionsApi and import it, instead of annotating each function, because the type probably appears in more than one place in this file. The nav-bar file uses the same pattern for ExperimentalLayoutApi. The file comment sits above the package line, and the annotation has to go before package, so I'll put it after that comment.

The empty state still calls onReloadAreaClick from composition on every recomposition. That is outside what I am fixing, and I'm not touching it. For testing, the main check is that the module compiles. A screenshot or UI test should confirm that the empty and error blocks still show their title, subtitle and update button, and that tapping the button calls onReloadAreaClick. Another test should confirm that selecting a nav-bar tab still scrolls to the right section.